The shared dispatch lambda carries branches that have nothing to do with the app's screens. One removes a callback from a handler-based dispatcher. Another unlocks a lock for a waiting continuation. Because of them, the class depends on the dispatch and locking packages. These branches should be dropped so the class only serves app features. If anything still asks for those kinds, it should fail loudly instead of silently running unrelated code. Every other branch must keep working exactly as it does now.

In `DispatchLambda`, kind 10 casts `primary` to `HandlerDispatcher` and calls `handler.removeCallbacks` with `secondary` as a `Runnable`. Kind 20 casts `primary` to `Lock` and unlocks it, binding an unused `LockWaiter` along the way. These are the only reasons the file imports `dispatch.HandlerDispatcher`, `locking.Lock` and `locking.LockWaiter`. Deleting the branches lets those imports go too. I could simply let the two kinds fall through to whatever the `when` does for unknown values. I prefer an explicit `10, 20 -> throw IllegalArgumentException("kind $kind")`. That way a stale caller gets a clear message naming the kind, not a confusing cast failure or a quiet no-op. The sibling dispatchers are being trimmed the same way, so the behaviour stays consistent across them.

I still need to check that nothing constructs `DispatchLambda` with kind 10 or 20. If something does, that caller has to be removed too, or it will now throw. While I'm in the calendar branch, I'll pass the date to `selectDate` positionally. It is still built from the captured `state.value.calendar`, so that behaviour does not change. A test should confirm that kinds 10 and 20 throw `IllegalArgumentException` with the text "kind 10" and "kind 20". It should also confirm that neighbouring kinds such as 11 still behave as before: a wishlist item matches on either its product id or its variation id.